The Wi-Fi setup screen needs a help popup that explains why the network list may be empty or why the phone's current network is missing. Today the utility that builds the screen's popups has no such window, so there is nothing to show when the user taps for help. The popup should list the relevant hint texts as separate paragraphs, skip any that are empty, and drop down below the view that was tapped. A tap outside should close it.

This utility already keeps each screen's popups as static PopupWindow fields, such as the mail list, the search window and the two privacy windows. Each has an init method that builds the window once from a Context and a show method that places it against an anchor. The privacy windows appear centered on screen. Nothing exists for Wi-Fi help, so the Wi-Fi screen, which is new alongside its test, has nothing to call.

I'm adding an mShowFind field with matching init and show methods so the screen can use it the same way as the other popups. The texts arrive as varargs because the hints probably differ by situation, and some may be empty strings. Those get skipped so they leave no gap. The view is a vertical LinearLayout with one TextView per remaining text. Padding is 16dp, converted through the display density, with half of it below each paragraph. I build the view in code and avoid a new layout resource, since the content depends entirely on the varargs. The window is full width, wraps its content and is focusable. It gets the app's R.color.bai background and is outside-touchable, so a tap outside dismisses it. It opens with showAsDropDown under the anchor because it belongs to a specific control and should not sit centered like the privacy dialogs.

Calling showFindWindow before init would throw on the null field, just as the other show methods do. Screens therefore have to call init first. A test should show the window after a tap, check that only non-empty texts appear in order, and check that a tap outside closes it.